When the server reports a failed or expired session, the profile screen's error handlers try to sign the user out of Firebase by calling an unclear method, `b()`, on the auth instance instead of the named sign-out call. That does not read as a sign-out and probably does not compile against the Firebase Auth API in use. The expired-session path should sign the user out of Firebase reliably, the same way across the app.

In NativeProfileFragment, three error branches handle a failed API response the same way. They show the "msg" error toast, hide the progress dialog, call `FirebaseAuth.getInstance().b()`, clear the stored user with `BaseActivity.prefrences.setUserData(null)`, show "Session Expired !" and then start LoginActivity. The `b()` call is the weak step. It is not the public sign-out method on FirebaseAuth, so if it does not resolve, the build breaks. If it resolves to something else, the Firebase user stays signed in even though local prefs are cleared, and the next launch could end up in an inconsistent state.

The fix is to replace it with `signOut()`, the documented call that does what these branches intend. I keep the rest of each branch in the same order, so the local prefs are still cleared after the Firebase sign-out and before LoginActivity opens. I'm not pulling this into a shared helper now, because the same pattern appears in many other screens: settings, chat, payment, filters, the post screen, the webview and the data chooser. The smallest consistent change is the same one-line swap in each, and any screen still calling `b()` needs a look. The odd `nn.c_2` error parser and its `h("msg")` are left alone. A test should force an expired-session response and assert that `FirebaseAuth.getInstance().getCurrentUser()` is null and the stored user data is null when LoginActivity opens.